The Delivery.Factory implementation in the generated Hilt switching provider no longer matches the interface, which declares nullable inputs, and it builds Delivery with parameter names Delivery does not have. The factory needs to conform to the interface again so the singleton component builds and Delivery can be created from partial data.

Right now create takes address, slot, method, type and additionalInformation as non-null, and only carrierInfo is nullable. Delivery.Factory declares all of them nullable, so this override does not match the interface. The constructor call also passes method and additionalInformation, but Delivery's constructor expects deliveryMethod and externalAddress. The doc comment is out of date too, since it says carrierInfo is the only nullable input.

The fix is to make every parameter nullable so the override matches the interface, and to map method to deliveryMethod and additionalInformation to externalAddress. I pass each value through as it is, with no defaults and no checks, because Delivery's fields are probably nullable as well. Delivery has no type field, so type is accepted and then dropped. I'll rewrite the comment to say that. I still need to confirm Delivery's parameter names and whether its fields are nullable. A test should build a Delivery with all nulls and with real values, and check that each field is carried over to the right property.